The Retrofit factory in the dependency-injection package declares its dependencies with unclear short type names (F, G, l.a.a.h_2, l.b.a.a_2) rather than the OkHttp and Retrofit classes they stand for. That makes the wiring hard to read and check, and it ties the factory to internals. The factory should state its client, Rx call-adapter factory, Gson converter factory and resulting Retrofit instance by their public library types, with the same behaviour and argument order.

RetrofitProvider holds a NetworkModule and three providers, typed Provider<F>, Provider<l.a.a.h_2> and Provider<l.b.a.a_2>. On every get it calls module.createRetrofit with the client, then the call-adapter factory, then the converter factory, and stores the result in a local of type G. The names tell a reader nothing, and the only way to know what they mean is to follow them through NetworkModule. That module is being moved to the public API at the same time: provideOkHttpClient now returns OkHttpClient, and createRetrofit now takes OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory and returns Retrofit. So this factory has to follow, or its types no longer match the module's signatures.

I am keeping the factory's shape as it is. The constructor parameters, the fields and the client, adapter, converter call order all stay the same. Only the type arguments and the local's type change, and the imports switch from i.F and l.G to okhttp3.OkHttpClient, retrofit2.Retrofit and the two retrofit2 factory classes. The imports of javax.inject.Provider, Factory and Preconditions stay. I am not touching how get builds a new instance on each call, because the class comment promises that behaviour.

The same renaming has to reach AppComponentImpl's provider fields, OkHttpClientProvider, ApiServiceProvider and the Gson and Rx factory providers, so that the graph still compiles as one piece. A test should build RetrofitProvider from stub providers and check that get returns a Retrofit built from the given client and factories, and that each call returns a fresh instance.